The SMS code test that covers a wrong code, a resend inside the 60-second window and too many wrong tries is not dependable. It runs against phone number 13800000003, and the fake server keeps codes, cooldowns and failure counts per number. So the outcome can depend on what other tests did with that number before it. The test should own a phone number of its own so its result depends only on itself. The test file's imports should also be tidied: drop the unused one and put the rest in order.

The test smsCodeRulesWrongCodeResendWithin60sAndTooManyTries starts an SMS screen through smsScreenFor("13800000003"). It then reads codes for "+8613800000003" from the fake server four times. The steps are: type a wrong code, resend, confirm a second resend inside the window is refused with "Please wait N seconds before asking for another code", check that the last code did not change, and then send five bad codes to trigger the "Too many recovery attempts" path. Every assertion here depends on state the server keeps for that one number: its latest code, when that code was sent, and how many failures it has counted.

The assertion that is most fragile is the one that reads the seconds left from the refusal toast and requires left > 30 && left < 60. The lockout after five failures is fragile in the same way. If anything else in the suite has recently asked for a code for 13800000003, or put failures against it, the cooldown and the failure count no longer start clean. The test would then fail or pass for reasons it does not control. I think another test in this class or suite probably uses the same number, and I will search the project for 13800000003 to confirm which one. Whatever that search shows, giving this test a number that nothing else touches removes the coupling.

The code suggests two other fixes. One is resetting the server's state per number before the test runs. The other is sharing a single constant. A reset would need new support on the server side and would hide how tests depend on each other. A shared constant does not help, because the problem is two tests sharing one number. Picking a fresh number, 13800000006, is the smallest fix and matches how the suite already tells cases apart with different numbers. I need to check that 13800000006 is not already used somewhere else. I also need to change every use of the number together: the local form passed to smsScreenFor and the four "+86" forms passed to server.lastCode. If I miss one, the test reads codes for the wrong account. In particular, the final waitUntil would then wait on a number that never receives a code.

I am not changing what the test checks. It still expects the code field to be cleared after a resend, the refusal with the seconds left, an unchanged code after the refused resend, the too-many-tries toast after five bad codes, a new code being sent, and the account staying logged out. Only the test's isolation changes.

While I am in the file, I will also tidy it. assertSame is imported but not used, so I will remove it. EditText is imported out of alphabetical order among the android.widget imports, and ThanksActivity is out of order among the signup activities, so I will move both to their sorted positions. None of this affects behaviour.

After the change, the test should pass on its own and in the full suite in any order, and the window for the seconds left should hold every time. To check this, I will run it alone and then together with the other account tests. Running the class twice in one process would also show any leftover server state that still leaks between tests.